The paged list screens, such as the firm's tax-level list, are typed only on their row item. The list base class cannot know the server's response wrapper type. We want each screen to declare both the response type and the row type, so responses parse into the right shape before rows are shown.

Today TaxLevelActivity extends ListRefreshActivity with a single type argument, TaxLevel.RowsBean. It overrides initRequestParams(Map<String, String>) to send fId and limit, taking limit from getmRow(). The base class is being reworked to take the response bean as a separate generic parameter, next to the row type. That lets it parse TaxLevel and then pull out its rows, rather than guessing the wrapper. This probably explains why beans like SocialClaimData and ProvinceTaskInfo are gaining a rows list. So I declare ListRefreshActivity<TaxLevel, TaxLevel.RowsBean> and follow the sibling screens, TaxesActivity and TourFieldActivity, which make the same move.

The initRequestParams signature in the base class appears to have become a raw Map, so my override must match it exactly or it will no longer override. The puts themselves don't change. I'll still need to confirm that TaxLevel exposes getRows() the way the base class expects. A test should check that a TaxLevel response fills the list with its rows and that fId and limit are still sent.